On the clap detection settings screen, previewing the alert tone can crash the app. If the tone is still "Default", for example because the alert sound folder exists but has no files, or if the saved tone cannot be opened, the preview fails instead of playing something. A preview that is still running when the screen is destroyed, such as on rotation, keeps its sound, timers, flash and vibration going. The preview should play the system default ringtone for "Default", run silently for an unplayable tone, and stop when the screen is destroyed.

Right now the preview calls MediaPlayer.create with Uri.parse of getClapToneURi() and then calls mp.start() directly. "Default" is only a marker, not a URI, so create probably returns null for it, and calling start on that null player crashes. The marker should normally have been replaced in getSoundFromSDCard, but that code only checks that the saved value is "Default" and then reads SelectedSoundList.get(0). When the folder is there but empty, that read fails as well. So I have two fixes. First, the replacement runs only when the list has an entry, and otherwise the tone stays "Default". Second, the preview maps "Default" to RingtoneManager.getDefaultUri(TYPE_RINGTONE), which the comment says is how the alarm screen handles it, and calls start only if create returned a player.

I could hide "Default" or refuse to preview it, but the alarm already treats it as the system ringtone, so the preview should sound the same. For any other tone that cannot be opened, such as a file deleted after it was picked, I let the rest of the preview (vibration, flash, timers) run without sound rather than abort it. It is worth checking that stopPreview and any other code that touches mp already cope with a null player.

Rotation destroys the activity while the player, countdown timers, flash and vibration are still running. I am overriding onDestroy to call stopPreview so all of them stop. DoNotTouch_Screen, PocketMode_Screen and ChargerDetection_Screen have the same preview and folder logic, so they need the same changes. Tests should cover: an empty folder leaves "Default" unchanged, previewing "Default" does not crash and uses the system ringtone, a missing file gives a silent preview, and rotating during a preview stops the vibration and flash.